String length encoding and the enum definition archive are reached through general catch-all holders (StringUtil, Resources) rather than the classes they belong to. The callers in this class, which build the two-string input packet and load group 8 definitions, should reach them through their owning classes so it is clear where each piece lives.

In this class, the two-string input packet sizes its payload as one plus the encoded lengths of name and message, using StringUtil.encodedLength. loadDefinition reads group 8 by id from Resources.archive and then decodes the data into a SceneCleanup. That archive reference is the one for enum definitions, and SceneCleanup is the enum definition type. So the archive belongs on SceneCleanup, and loadDefinition should read SceneCleanup.archive. Likewise the string length helper belongs to a dedicated codec class, StringCodec. Other callers that size packets, such as the private message, login username block and channel member writes, move to StringCodec.encodedLength as well. Resources.defaultFont users also move elsewhere, which suggests Resources is being emptied.

This only moves where things are looked up. The behaviour must not change. The short written for the two-string packet still counts only the byte and the two strings, not the id written after them. The cached-default path for a missing file stays the same. SceneCleanup.archive probably has to be set wherever Resources.archive was set before, and that still needs a look. A test should check that the size prefix equals 1 plus both encoded lengths, and that a missing group 8 file still caches an undecoded definition.